Code outside the face capture controller, such as the liveness collectors, cannot report an error through the capture's error flow or get the Android context the controller builds its exceptions with. They need both so their failures reach the same error events as the controller's own failures.

Today FaceCaptureController keeps emitError private to itself. It wraps the exception in ErrorResult.ErrorEvent and emits it on errorChannel. The context it uses for exceptions is also internal. Collectors that live outside the class probably refer to it through the new CaptureController alias, and they have no way to push a JalleLorException into that channel. I will add a small public suspend wrapper, reportError, that calls emitError. I prefer that over opening up errorChannel itself, because the wrapping into ErrorEvent then stays in one place.

For the context I will add a companion function, errorContext(controller), that returns controller.context. SessionController and FrameRecorder get similar accessors alongside this. I still need to check whether any other caller already reaches context some other way. A test should check that reportError emits exactly one ErrorEvent holding the same exception, and that errorContext returns the controller's own context.